When WeChat login authorization comes back cancelled, failed, or with a code the server no longer accepts, the entry screen shows the right toast, but nothing checks that it then closes. If it stays open, the user is left on an empty transparent screen after every unsuccessful login attempt. The screen should finish in each of these cases, and the existing authorization test should prove it so the behaviour cannot quietly regress.

The test drives `WXEntryActivity` through a private `authorize` helper that builds a SendAuth intent with an error code and a code and then opens the activity. The helper returns nothing, so the test can only check side effects: the latest toast and whether a login key was stored. Whether the activity finishes after reporting a cancel (`ERR_USER_CANCEL`), a failure (`ERR_COMM`) or a stale code is never checked. The activity's own handling of these paths still needs a look, and it probably needs a matching fix, since a missed `finish()` is easy to miss without a test.

`open` already hands back the launched activity, as other tests in the suite use it. So I let `authorize` return that `WXEntryActivity` rather than keeping a field or looking the activity up again. For cancel and failure the outcome is known at once, so I can assert `isFinishing()` on the returned activity straight away. The stale code is different: its rejection comes back from the server later. So I keep a reference, wait for the "微信授权已失效" toast, and only then assert that it is finishing. Asserting earlier would test the wrong moment. The existing toast texts and the null login key check stay as they are. The test should pin down that all three unsuccessful outcomes end with the screen finishing, and that the later successful authorization with "wxcode1" still works as before.